Every time the painter or the PDF417 object needs an offscreen image, it creates a hidden AWT Frame purely to get an image from it. That Frame is never released, so displayable frames and their native resources pile up with each render. The painter also draws its one-pixel-per-module rows unscaled, so the barcode does not fill its box. Both should be fixed.

When the component cannot supply an image, the code creates a java.awt.Frame, calls addNotify so that createImage works, and then lets the Frame go. The Frame stays displayable, and Frame.getFrames keeps reporting it. It is only a source for the image, so I can dispose it as soon as createImage returns. That covers the early returns on a null image, because the dispose happens before the null check. The same pattern occurs at two places in this painter, in the path that builds gr, and at two places in the PDF417 object, so I fix all of them. I am assuming the image survives disposal of the Frame that created it. The test still checks that something is drawn, which should show whether that holds.

The rows are drawn into gr at one pixel per module, but drawImage currently copies gr at its own size. I use the scaling overload instead, mapping the bitmapWidth by bitmapHeight source onto bounds.width by bounds.height. The test should count displayable frames before and after getImage and expect the same number.